KeyFetcher leaks DRM resources and can lose key fetches around device provisioning. When it creates its own MediaDrm, close() never releases it. When provisioning finishes, a fresh session replaces the one the fetcher opened itself, but the old one is never closed. close() can also call closeSession with no session open. A fetch issued while provisioning completes can be stranded and never run, and a stale pending fetch stays around after replay. Closing should release exactly what the fetcher owns, and every fetch request should run once provisioning completes.

Today the constructor records whether the fetcher owns the session (mOwnsSession is true when no sessionId was passed in), but it records nothing about the MediaDrm. close() quits both handler threads and, if the session is owned, calls mMediaDrm.closeSession(mSessionId). Nothing ever releases the MediaDrm. When the caller passed null, the instance probably built that object itself, so it leaks on every close. I'll add an ownership flag, mOwnsMediaDrm, set when mediaDrm is null. close() then releases the MediaDrm only in that case and never touches one the caller supplied.

There are two session problems. First, when a provisioned session is required, mSessionId is probably still null until provisioning succeeds. close() before that point would hand null to closeSession, so I need a null check. Second, onProvisionResponse clears mRequiresProvisionedSession and opens a new session, with or without a security level depending on the SDK and the configured level. It overwrites mSessionId without closing the previous session. If this instance owns that earlier session, it leaks. So before opening the replacement, I close the old one, but only when it is owned and non-null. A caller-provided session stays the caller's to close.

The fetch race is the larger issue. fetchKeyForSegment and fetchKeysForInitData run on the caller's thread. They read mRequiresProvisionedSession, store mFetchRequestObject, and call postProvisionRequest. onProvisionResponse runs on the response looper, flips the flag, and replays mFetchRequestObject. None of this is synchronized. A caller can see the flag still true, the response handler can then clear it and replay the old pending object, and only then does the caller store its new request. That request is left behind with provisioning already done, so it never runs. The replay also never clears mFetchRequestObject, so a stale request stays referenced.

My approach is to put the check, the store and the post into one synchronized helper, deferFetchUntilProvisioned, which returns whether the fetch was deferred. Both public fetch methods call it. onProvisionResponse and postProvisionRequest also become synchronized on the same monitor. A deferred store then either happens before the response handler reads the pending object, or after the flag is false, in which case the fetch goes straight through. A volatile flag is not enough here, because the problem is the compound check-then-store, not visibility. I am keeping the single-slot "most recent wins" behavior the existing comments describe rather than adding a queue, since that is a separate policy change. Inside the response handler I copy the pending object to a local and null the field before replaying it.

The replay calls back into the public fetch methods while holding the lock. Java monitors are reentrant, and the flag is already false at that point, so those calls skip deferral and create the key request directly. One side effect is that openSession and the start of the key request now run under the lock, on the response looper. Callers may block briefly during that window, which I think is acceptable. The failure path, where the in-progress flag is cleared so provisioning can be retried, is unchanged.

Tests should cover the following. close() releases a MediaDrm the fetcher created and does not release one passed in. close() before any session exists never calls closeSession with null. After provisioning, an owned previous session is closed exactly once and a caller-supplied one is not closed. A fetch issued while provisioning completes is dispatched exactly once. The pending request is cleared after replay and is not replayed again.